The app's ad helper class sits in the com.bumptech.glide package, where it does not belong, and its methods carry single-letter names such as p, o and h. Call sites like the interstitial loaders are hard to read. The helpers should live with the other ad code under clear names.

FullScreenEvents.loadInterstitial loads an interstitial only when the slot is empty, nothing is loading, the device is online and interstitials are on. Today the last two checks read as d_2.p(activity) and d_2.o(), and the load goes through d_2.loadInterstitial with "interstitial_id", the tag, analytics and 0. The online check and the remote-config switch are invisible unless you open the class. I am moving the class into app.ads as AdHelpers and giving its members descriptive names. I am renaming the real class rather than adding thin wrappers next to it, so that no cryptic entry point is left behind. In this file that means changing the import and calling isOnline, isInterstitialEnabled and loadInterstitial. The condition, the slot id and the final argument of 0 stay exactly as they are.

Every other caller has to move too. That includes MainAdStore, HomeFragment's many findChildViewById lookups, and probably more. The class's own imports from app.ads become same-package references. Behaviour should not change, so a test should pin that loadInterstitial still skips the load when the device is offline, when interstitials are disabled, or when a load is already in progress.